The settings screen code in SettingsActivity and its nested SettingsFragment uses terse abbreviations for local variables and fields, such as "ab", "dispPref", "abtPref" and "dispKey". Anyone reading or maintaining the click-routing and preference setup code has to stop and decode what each one means. I'd like these names spelled out so the intent is obvious at a glance. This is a readability cleanup only: every preference must still open the same sub-screen as before, and behaviour must stay identical.

In onCreate the activity fetches the support action bar into a local named "ab" and enables the home-as-up button on it. Inside SettingsFragment, the fields "dispPref" and "abtPref" hold the display and about preferences, and "dispKey" holds the "display" key string. These names sit next to clearly named siblings like albumArtPref, themePref, themeKey and aboutKey, so the abbreviations stand out as inconsistent. The fields are written where the screen looks up preferences and attaches the click listener, and read in onPreferenceClick, which compares the clicked preference by reference and calls navigateTo with the matching fragment.

My plan is a pure rename. "ab" becomes "actionBar", "dispPref" becomes "displayPref", "abtPref" becomes "aboutPref", and "dispKey" becomes "displayKey", which matches the existing albumArtKey and themeKey pattern. The key string values stay the same, so "display" and "about" still resolve the same preferences from the XML. I'm not changing any logic around the reference comparison or the listener wiring, because improving names is the whole goal. Restructuring the branching would widen the review for no gain.

The fields are private and the local is scoped to onCreate, so nothing outside this class can reference them. I still want a quick project search to confirm no reflection or string lookup depends on the old names. The compiler will flag any usage I miss inside the file. There's no new behaviour to test. A sanity check that tapping Display, About, Theme and Album Art still opens DisplaySettingsFragment, AboutFragment, ThemeSettingsFragment and AlbumArtSettingsFragment respectively is enough, plus confirming the up arrow still appears in the toolbar.